The member report test that switches the timesheet to last week does not go through the date range dialog the way a user would. It reaches into the dialog's private `selectedDates` callback by reflection, dismisses the dialog itself, and feeds it hand-built dates. This breaks if that field is renamed or restructured, and it never checks that the dialog's own "last week" filter and show results button produce the right range. I want the test to tap the "last week" filter row in the dialog and then press show results, then still assert that the header shows last week's range.

Today the test opens the `DateRangeDialog` by clicking the header's `toolbar_title` and waits for it to show. It then uses reflection to read the private `selectedDates` field as a `(Date?, Date?) -> Unit`. It dismisses the dialog and calls that lambda with the start of last Monday and last Sunday, converted through `ZoneId.systemDefault()`. That skips the dialog's filter list and its show results button entirely, so a bug in how "last week" is computed or passed on would go unnoticed. The test also depends on a private field name.

I'll drive the real UI instead. I find `filters_recycler_view` in the dialog and wait until it has 6 children. Then I send an ACTION_DOWN and an ACTION_UP `MotionEvent` one pixel inside the top of child 3, which is the "last week" row at the position I expect it. After that I click `btn_show_results`. I'm dispatching raw touches to the RecyclerView instead of calling `performClick` on the child because the row's click handling is probably wired through a touch listener or item-touch helper on the recycler, not on the child view. I should confirm that, and also confirm that index 3 really is "last week". Waiting for `childCount == 6` guards against laying out before the adapter has bound its rows. I don't dismiss the dialog by hand anymore; I expect show results to close it.

The rest of the test stays the same: the expected `from`/`to` are still `monday.minusDays(7)` and `monday.minusDays(1)`, and the assertion still waits for the header text to equal the "MMM d - MMM d" label. The `ZoneId` and `Date` imports are no longer needed, and `MotionEvent` needs importing.